The paged lists in the vote, news, comment and collection screens mishandle overlapping requests. If a load-more reply arrives after the user pulls to refresh, it is treated as page 1 and replaces the list, or it gets appended to fresh data. A late failure can also roll back the page counter of a newer request. Each reply should be applied to the page it asked for, and stale replies should not disturb the current list.

Right now loadNewsList sends the current pageNum. When the reply comes back, initNewsList chooses between replacing and appending by reading pageNum at that moment, and the comment there says so. If a refresh resets pageNum to 1 while a load-more for page 3 is in flight, the page-3 rows arrive and replace the list as though they were page 1. The reverse order is also possible. onFail decrements pageNum whenever it is above 1, so an old failed request can undo the increment made for a newer one.

I'll capture the page in a final local, requestPage, before posting and pass it into initNewsList so the branch follows the page that was actually requested. In onSucceed I'll drop the reply when requestPage > pageNum, which means a reset happened after the request. totalPage is therefore updated only from replies that are still current. onFail decrements only if requestPage still equals pageNum. A cancel or sequence token would be heavier. The same pattern applies to VoteListActivity, MyVoteFragment, CollectActivity, NewsFragment, NewsCommentFragment, OrgNewsActivity and probably the other paged screens. Tests should fire a load-more, then a refresh, and complete the replies in both orders. The list must end up holding only page-1 data, and a failure of the stale request must leave pageNum alone.